The pay result screen still calls the old `trackEvent` name on `StatisticsManager` for its success and failure button clicks. The rest of the store module is moving to `onEvent`. This screen should use the same call, so click analytics keep being recorded and it builds against the renamed API.

In PayResultActivity, both click listeners do the same three things. The success action and the one on mFailActionTv each log an event id through `StatisticsManager.getInstance().trackEvent(...)`. They then open OrderDetailActivity with mOrderId and finish the screen, so Back does not return here. The statistics entry point is being renamed to `onEvent` across the store code. GoodsListFragment, OrderListActivity, NewStoreGoodsDetailActivity and StoreCategoryActivity are moving to it in the same sweep, so this file has to follow or it would likely no longer compile.

I only swap the method name. The two event ids stay exactly as they are, "market-app001004006001001001" and "market-app001004006001002001". The context argument, the navigation and the finish() calls stay unchanged. This screen has no parameter map, so the two-argument `onEvent` form is the right one. I still need to check that the remaining unshown files have no stray `trackEvent` or `trackPage` callers. A test should confirm that each button reports its id once, then starts the order detail and closes.